Many view lookups across the dialogs and adapters cast the result of `findViewById` by hand. Since `findViewById` became generic, these casts are redundant and the IDE flags them. We want that noise gone so the code reads cleaner, while every field still gets the same view.

In the clear-cache dialog's setup, the code inflates the layout and then fetches `confirmButton`, `cancelButton`, `hintTv` and `titleTv` with explicit `(Button)` and `(TextView)` casts. `findViewById` is generic, so the compiler already infers the target type from the field it is assigned to. The casts add nothing at compile time, and the lookup returns the same object either way. One option is to suppress the lint warning, but dropping the casts is simpler and keeps the IDE quiet for good.

The same pattern sits in the message and label dialogs and in the view holders of several adapters, so I'll change those too for consistency. `DragChannelAdapter` already assigns `delete` without a cast. The dialog's behaviour stays the same because each field keeps its declared type. If an id resolves to an unexpected view class, the failure still comes as a ClassCastException at the assignment. No new test is needed beyond making sure it compiles and the dialogs still open and show their text.